Product update requests still send a selling_pack_type field and depend on the SellingPackType type. The product model no longer supports this concept, so the field needs to come out of update requests. This keeps the update payload consistent with the product model and with the create, list and sale payloads.

Right now ProductUpdateEventRequest imports app.inventory.SellingPackType. Its companion mapping copies productEvent.product.sellingPackType into a nullable sellingPackType property, and Jackson serializes that property as "selling_pack_type". The product model is moving away from selling pack types, and the sibling request and response classes are dropping them along with it. Once that happens, productEvent.product.sellingPackType will probably stop existing and this file will not compile. I could keep the JSON key and always send null, but that leaves a dead field and an import of a type we are retiring. It is cleaner to drop the import, the property and the mapping argument.

The other fields (unitType, costPriceCents, retailPriceCents, wholesalePriceCents) keep their keys and values. I should check whether the server treats a missing "selling_pack_type" differently from an explicit null. A serialization test should assert that the update JSON has no "selling_pack_type" key and that the price and unit keys are unchanged.